The analytics entry point that screens call to record "key|label" events is named as if it launched archive analysis. In practice it is a general event recorder, used by the VIP purchase page, calendar, dialogs, tabs and chart screens. The misleading name confuses anyone adding or reviewing tracking. Give it a name that says what it does, and keep every event that is sent unchanged.

In VipPayFragment, calls to ArchiveAnalysisLauncher.onEvent send three events: "V106_vip_three_month_click|…" when the three-month option is tapped, "V106_vip_year_click|…" for the year option, and "V106_enter_vip|…" in onViewCreated. Nothing about these calls relates to archives; the object is simply the app-wide tracker. The same holds in the other screens that import it: the GanZhi pages, the old almanac activity, the dialog manager, the tab listener, the HePan info page and the XiPan settings. So the fix is a rename of the object itself to EventTracker, which the declaration (probably in the analytics package) needs, plus updated imports and call sites everywhere. I'd rather not add a typealias or a forwarding wrapper that keeps the old name alive. That would keep the confusion and leave two spellings for the same thing.

The event strings and their argument order have to stay byte-for-byte the same so reports keep matching. The two-argument overload used by VellaVexAnalysisHelper, which passes type.toString(), must also survive the rename. Comments that mention the old name, like the doc on TabSelectListener, should follow. Beyond the build compiling, a test with a recording fake could check that tapping the three-month option still emits exactly the same key and label.